When a Ruby method's YARD comment documents only some of its parameters, there is no intention that fills in the rest. Writing `@param` tags for the missing parameters by hand is tedious and easy to get wrong. An intention is wanted that appends tags for the undocumented parameters only, keeping the existing ones as they are.

There is already a YARD intention in this area, YARDAddReturnIntention, and the test class checks it by opening a Ruby file with the caret on the method. It asserts that the intention is available, invokes it, and compares the document text to an expected result. The need now is a companion intention for parameters. It has to read the method's parameter list and the existing YARD comment, work out which names have no `@param` tag, and insert tags for those alone. It should not regenerate the whole comment, because that would overwrite types the user already wrote.

The key case is partial documentation. For `def m(a, b)` with `# @param [String] a` already above it, the result should keep the `String` tag on `a` and add `# @param [Object] b` directly after it, before the `def`. The `Object` default matches what the return intention appears to use. The test also puts `x = 1` before the comment so that the insertion can't simply rely on the method being at the start of the file. The new intention class still has to be written and probably registered wherever the return intention is registered. The test should pin down the exact resulting text, including line order and the kept type.